BankCardDto marks its fields with an annotation called i57, which is unclear and not the one the JSON layer recognises. So the keys BindingId, Name, CardStatus, CanDeleted and MaskedPan are probably not honoured when cards are parsed. The fields should map to those exact keys.

Right now every property of BankCardDto carries @field:i57 with its key string. i57 is unclear, and nothing in this file imports it. The mapping that matters is canDelete reading "CanDeleted": if the annotation is not the one the deserializer looks for, canDelete probably stays null, and the other fields likely fall back to their Kotlin names. The DTOs around it, such as AccountDto, TopUpMethodDto, ChatMessageDto and TicketMessageDto, have the same problem. So I am replacing i57 with Gson's SerializedName and adding the import, instead of renaming properties to match the keys. Renaming would break callers.

I keep the @field: use-site target, because on constructor properties it puts the annotation on the backing field, which is where Gson reads it. The header comment names the annotation, so it needs updating too. AccountDto nests List<BankCardDto>, so the sibling DTOs should change together with this one. A test should parse a JSON object containing all five keys and check that every field is filled in, especially canDelete from CanDeleted. It should also check that missing keys leave their fields null.